The shared managers on the application class are moving to Kotlin property access: the mode manager is to be reached as MyApplication.modeManager rather than through a getModeManager() call. This activity for choosing a mode's effective period still calls the getter everywhere, so it will not build against the new form. It should be brought in line so the project compiles and all callers read the same way. Choosing a repeat cycle, switching all-day on and off, showing the start and end times and saving the timer should all behave exactly as they do now.

This activity talks to the mode manager in several places. setView reads the effect repeat, turns it into a repeat UI entry with getTimerRepeatUIData, and shows it through getTimerRepeatStr. It also reads the effect start and end and asks isAllDay. When a repeat is picked, position 4 is rebuilt through getTimerRepeatUIData and every other position takes the list entry as it is. Turning all-day on calls saveAllDay at once. The complete action calls saveEffectTimer only when start, end and currentModeRepeatUI are all set. The result intent puts the entry's index in getModeRepeatUIList, minus one, under "position". Every one of these goes through MyApplication.getModeManager().

The cause is the change to how the application exposes its managers. Once the mode manager is a Kotlin property on MyApplication, Kotlin callers cannot use the getter-method syntax any more and must write MyApplication.modeManager. The same change reaches the other managers and RetrofitFactory, and the other callers need the same treatment: the room-environment, run-action and infrared screens, the mode view model, BaseActivity's isFromSplash check, and ActionDialog's scene-manager call. Any remaining getModeManager(), getDeviceManager(), getSceneManager() or getInstance() call sites in the rest of the project still need a search.

I could keep explicit getModeManager() functions next to the properties so callers don't need touching. That would mean two ways to reach the same object, and the getter form would sooner or later drift back into new code. Rewriting the call sites is mechanical and leaves one access style. So here I only swap the accessor, one for one, and leave every argument, condition and the minus-one index arithmetic as they are.

This only holds if the property hands back the same manager instance on every access. The activity reads it many times within one flow, for example getEffectStart and getEffectEnd followed by isAllDay, and the result intent's index depends on indexOf finding the same currentModeRepeatUI object in getModeRepeatUIList. If the property built a new manager each time, state would be lost between calls and indexOf would return -1, which the existing comment says ends up sent as -2. If the property is initialised lazily, the first access has to happen after the application is set up. That is probably already true, since the activity only reaches the manager from its lifecycle and click handlers.

To test it, the project first has to compile. Behaviour should match what it is now: opening the screen shows the saved repeat text, the start and end times and the all-day colouring. Picking position 4 shows the custom repeat string. Turning all-day on saves it straight away. Completing with all three values set saves the timer and returns the same "position" extra as before.